Several room tests each carry the same four-step ritual that hands the camera preview a surface under Robolectric before tapping start. The copies can drift apart and clutter the tests. They should share the one helper the go-live tests already have, so the fake works the same everywhere.

In RoomAudienceJobsTest, after the room opens as a PushStreamActivity, the test takes the first child of room_player_container as a TextureView and creates a SurfaceTexture(0). It sets that surface on the preview and calls the listener's onSurfaceTextureAvailable with 720 by 1280. GoLiveJobsTest has exactly this logic as a private instance method, cameraReady, that reads its own room field. PkJobsTest, RoomPostersJobsTest and RoomActionsJobsTest repeat it inline too. I'll make GoLiveJobsTest.cameraReady static and package-visible, taking the Activity as a parameter. The tests all sit in com.alsania, so each can call it with its room. The existing GoLiveJobsTest callers then pass room.

Once the inline code goes, the SurfaceTexture and TextureView imports are unused here. ViewGroup is also unused in this file, so it can go. RoomPostersJobsTest probably still needs ViewGroup for something else, so I'll leave it there. Behaviour must stay the same: the tests that expect it should still reach the live state after btn_start, which confirms the helper starts the camera preview as before.